The regex rule and its interface take an unclear type, `n`, and call an unclear method `b()` to get the pattern. The code should take the phone number metadata description type directly and read its national number pattern by its real name. That makes the matching contract readable and maintainable.

Right now `CachedRegexRule.accepts` and the `RegexRule` interface take a parameter of type `n` from an unclear package. The method calls `regex.b()` to get the pattern string. An empty pattern returns false before anything is compiled or cached. Going by the interface doc, this object holds the pattern, and from how it is used here it is probably the phone number library's `PhoneNumberDesc`. Its `b()` probably corresponds to `getNationalNumberPattern()`. I'll switch the import and both signatures to `PhoneNumberDesc` and read the pattern through `getNationalNumberPattern()`. I won't wrap it in a local adapter, because the library type is already what the interface says it holds.

Nothing else in the logic changes. The empty-pattern rejection and the incomplete-prefix handling stay as they are. Every caller and every other implementer of `RegexRule` still needs a look so they pass `PhoneNumberDesc`. A test should pin down three cases: an empty national number pattern is rejected, a full match is accepted, and a prefix-only match returns the `incomplete` flag.